Moving images from one project into a document project leaves them listed in both places. The source project still holds the image IDs, so they appear twice and stay reachable from the old project. A moved image should belong only to its new project.

In the move loop in MyDocumentActivity, each imgDaoEntity's current project is looked up with querryImgProjByID using getParentProjId(). The code then calls addImgToList on that old project and saves it with updateImgProj. After that, the parent ID is switched to mSelectImgProjDaoEntity and the image is saved. So the old project never drops the image and only gets written back with it still listed. The nearby comment even says the image is written back to its current project, which describes the bug, not the intent. The fix is to call removeImgFromList on that source project before saving it, and to reword the comment to say the image is removed.

The lookup has to run before setParentProjId, which it already does. I still need to check that removeImgFromList copes with an ID that is not in the list. The target-side add should probably still be checked. The test should assert that the page lands in the ID-card document and is no longer in the scan project's image list.